When a code rule is edited, the new condition form always offers every field of the rule's business object with every compare type that field supports. A business object that needs to restrict what conditions may be written on its numbering rules has no way to do so, short of altering the shared form. Plug-ins registered for a business object should be able to shrink the offered fields and their compare types before that form opens. Rules on other business objects, and business objects with no such plug-in, should still see the full set of fields and compare types.

At present `showFormNewCondition` passes only `bizObjectNumber` to `bos_coderule_newcondition`, with the rule id and the "condition" callback. The condition form probably works out its own fields from that number, so nothing on the editor side can step in. To let a plug-in narrow the choices, the editor has to build the default choices itself, hand them to the plug-ins, and then pass the result on as show parameters.

I build the defaults from `EntityMetadataCache.getDataEntityType(bizObjectNumber).getProperties()`. I skip any property whose display name is null, because it has nothing to show in a picker. For each property that remains I record its name in `fieldKeys`, and I add a column map holding `fieldName` and `FilterMetadata.getCompareTypes(property)`. I wrap both lists in a `BeforeInitFilterConditionArgs`. Then I create the plug-ins through `PluginProxy.create(formPlugin, ICodeRuleEditPlugin.class, "BOS_SVC_CODERULE_CONFIG")` and call `beforeInitFilterCondition` only on those whose `getBizObjectNumber` equals the rule's business object. Plug-ins for other objects therefore leave this rule alone. When several plug-ins match, each one sees the narrowing done by the ones before it. I do this in the editor rather than inside the condition form because the editor already holds `formPlugin` as the proxy context and knows the business object. The condition form then only consumes the lists and needs no knowledge of the plug-ins.

One edge case: the plug-in may narrow `fieldKeys` and still leave `filterColumns` holding entries for fields it dropped. I pass both lists through exactly as the plug-ins leave them. The condition form must read `fieldKeys` and `filterColumns` from its custom params and prefer them over its own derivation. That form's plug-in still needs a look, and so does how it treats a column whose field is not in `fieldKeys`.

The test should cover a saved gl_voucher rule. With no plug-in registered, the new condition button should produce the full list billno, billstatus, bookeddate, org, creator, material. After the sample plug-in is registered under the config property, `fieldKeys` should shrink to billstatus alone, and billstatus's compare types should be just "105". billno should keep "67,83,105,59", which shows that columns the plug-in did not touch come through as they were. The property must be cleared after each test so that registrations do not leak between cases.